On the confirm screen, a recipient who is not a MobilePay user is still shown the old invite prompt, and its answer is handled by the invite-specific result path. The screen should show the current recipient tip instead, and route that prompt's answer through the shared prompt-result handling, so sending money behaves the same as the other flows.

Right now ConfirmFragment calls SmsOtpUtilsKt.promptInvite with the recipient's formatted alias whenever result.isMobilePayUser() is false. In the result callback it passes requestCode and resultCode to SmsOtpUtilsKt.onInviteResult, which calls sendMoneyAfterPermission. I want to swap both call sites to showRecipientTip and handlePromptResult. The arguments stay the same: the fragment plus the formatted alias for the first, and requestCode, resultCode and the this::sendMoneyAfterPermission reference for the second. The isMobilePayUser check and the other handlers in the result callback do not change.

Since only this file changes, I am assuming both helpers already exist in SmsOtpUtilsKt with matching parameters. I still need to confirm that handlePromptResult answers to the same request code that showRecipientTip uses. If it does not, the answer would be dropped and the payment would stall. I also need to check whether anything else still calls promptInvite or onInviteResult. A test should show that a non-MobilePay recipient gets the tip and a MobilePay user does not. It should also check that answering the prompt still leads to sendMoneyAfterPermission.